When a story frame has malformed help data, for example an empty "failure" array, the help topics list stops gathering at that frame and every later frame's topics are lost. One bad frame should cost only its own topics. Topics from all other frames should still appear.

Today the collection in HelpTopicsAdapter wraps the whole loop over frameKeys in a single try/catch. Any exception aborts the loop and keeps only what was gathered so far. That includes a missing key, a wrongly typed field, or getJSONObject(0) on an empty "failure" array. So the frames after a bad one contribute nothing, even when their data is fine. The fix is to move the try/catch inside the loop so it wraps each frame's body. A failure then skips the rest of that frame only and the loop carries on. I am keeping the existing printStackTrace.

Anything already added from the failing frame stays. A help topic gathered before the failure check is kept, which matches the current "keep what was gathered so far" behaviour. The comments need rewording to say the scope is now per frame. A test should build a story where an early frame has an empty "failure" array and a later frame has valid help, and check that the later topic appears.